Connection and service error classes are scattered across several packages, and screens import mismatched copies. In the Facebook registration form, registration failures are checked against types that may not match what is actually delivered, so users may not see the right error dialog. All code should share one set of error types.

Right now `onRegistrationError` receives an `errors.ServiceError`, but it checks it against `errortypes.ConnectionError` and `errortypes.ServiceErrorMarker`. Other presenters and views import their error types from `app.errors`, `app.events`, `app.service`, `app.network` or `failures`, so whether a check matches depends on which copy was imported. Moving everything onto `errors.ConnectionError` and `errors.ServiceError` gives one source of truth. I am not adding an adapter or a marker interface between the packages, because that would keep the duplicates alive. `ErrorEvent` and `ResponseEvent` need the same treatment in the other presenters.

After the switch, the parameter is already a `ServiceError`. So the second `instanceof` catches every non-null error that is not a `ConnectionError`, and only null falls through to the silent path. I am updating the comment to name the new type. I still need to confirm that `errors.ConnectionError` is related to `ServiceError` so the first check compiles. Tests should pin down that a `ConnectionError` shows `ServiceConnectionError` and that any other service error shows `ServiceError`.